The drawing helper that the particle renderer calls now goes by a new name in the render package, and this class still refers to the old one, so it no longer builds. Make the particle system use the helper under its current name. Marker rendering must behave exactly as it does today.

ParticleSystem.render loops over the live particles. For each one it sets a step size from alpha[i]/10+1, sets the colour from imageId, sets a pulse from the alpha, and draws a marker at the offset position. Every call goes through the static helper imported from the render package. That helper has been renamed to Drawing, so both the import of render.Pen and the four call sites here stop resolving. I am keeping the change to a pure rename: the import becomes render.Drawing and each call is requalified with the same methods and arguments. I am not changing the per-particle logic or the step-size comment.

The method names setStep, setColor, setPulse and drawMarker are probably still the same on Drawing, but I still need to check their signatures. Other classes that import render.Pen will need the same update, so I'll search the project for remaining references. I'm not adding a test for this. Getting the class to compile again, plus a quick visual check that particles still render, should be enough.